The message list fragment is out of step with the rest of the messaging screens. The user profile object now exposes the avatar and nickname as head photo and nickname, and other screens read them that way, but this fragment still asks for the old names. When a user taps a conversation, whether single or group, the chat screen must receive the signed-in user's avatar and nickname under the same keys as before. The fragment's click and list-update handlers should also be callable by its helper classes, like the new contact and family-meeting screens.

In openConversation the fragment builds a Bundle for the chat screen. For group chats it puts groupHead, groupName, userHead and nickName. For single chats it branches on EMMessage.Direct: RECEIVE puts the other party's nickName as userName and userHead as otherHead, and SEND uses userName and otherHead. In every branch the signed-in user's avatar and name come from userInfo.getUserHead() and userInfo.getNickName(). The profile accessors are probably now getHeadPhoto() and getNickname(); the new contact screen already reads appHelper.getHeadPhoto() and appHelper.getNickname(). So I switch all six calls to the new names. The bundle keys userHead and nickName stay as they are, because the chat screen still reads them, and ContactListActivity also sends them under those keys.

The other screens being added keep their listeners in small separate classes built with a create(this, ...) factory. Those classes call back into package-private methods such as onItemClick and onRefresh. To follow that pattern here, compareByTime, updateConversationList and openConversation drop private and become package-private. The other option is to keep anonymous inner listeners and lambdas inside the fragment, but that would make this screen look different from its neighbours. The helper classes for the fragment still need writing, and any other callers of the old accessor names elsewhere still need a look.

compareByTime keeps its logic: equal timestamps return 0, otherwise newer entries sort first. Tests should pin that ordering, including ties. They should also check that for each direction, and for the group branch, the bundle's userHead and nickName hold the current user's head photo and nickname. Finally, they should check that updateConversationList replaces the list contents rather than appending to them.